When two shakes overlap, the earlier one stops too soon. This happens when a second image shake starts before the first has finished, or two labels shake at the same time. Each new call resets the cycle count for every shake already running, so the earlier one stops early or runs an unexpected number of times. Each shakeImage and shakeLabel call should run exactly the number of cycles it asked for, whatever other shakes are running. Then simultaneous or quickly repeated shakes look as intended.

Right now shakeImage and shakeLabel each keep one private static int counter, shakeImageCounter and shakeLabelCounter. Every call sets that counter to its times. The Action inside the forever loop decrements the counter on each cycle. When it reaches zero or below, the Action clears the actor's actions and queues the moveTo back to the resting position. The doc comments say this outright: one counter serves every call, and each call resets it. So a second shake started mid-way overwrites the first one's remaining count. Both loops then decrement the same variable, so each gets roughly half its cycles, or the wrong number.

The fix is to make the count per call. The anonymous Action can only capture effectively final locals. A plain local int cannot be decremented from inside it, so I use a one-element final int array created from times. A small holder class or AtomicInteger would also work, but the array is the lightest change and keeps the code shape. I drop the static fields and their comments entirely. No other code should need them, but a quick search for those names is worth doing before deleting.

The logic stays the same otherwise. The decrement happens before the check, and the check is still less than or equal to zero. One edge case is worth noting: a times of 0 or less still ends on the first cycle. A test should start two shakes whose cycles overlap and check that each returns to its own resting position after its own count, not the other's.